The chat presenter contract has method names and comments that do not match what the implementations do. The method called to save a draft is named sendText, voice recordings go through uploadFile, a snapchat image goes through cacheFile, and the method named markAsRead actually checks for a newcomer. Anyone reading the view or the contract is misled about what each call does, and that makes the chat code risky to maintain. The contract, its comments and the callers should describe the real behaviour of each operation.

In ChatPresenter, many abstract methods of ChatContract.Presenter have a body that does something different from the name. requestHistory loads all messages, and sendText posts a draft event and updates the stored session. isValidInput sends snapchat text for a one-to-one chat, checkPermissions sends text with mentions, and sendFile sends an image. uploadFile sends voice, cacheFile sends a snapchat image, downloadFile sends a file, sendMessage resends, and resendMessage stores the message again. The Chinese doc comments in the contract repeat the wrong meanings, for example "发送文本消息" sits on the draft-saving method. I want to rename each method after what it does and rewrite its comment. Fixing only the comments, or adding well-named wrappers around the old names, would leave the misleading names in place.

The dangerous part is that several new names are old names with a different meaning. sendFile and resendMessage keep the same signatures, so the compiler will not flag a caller that still means the old behaviour. I have to rename everything at once and check every call site by hand. In ChatActivity, the voice-record callback, the group newcomer check, the history load, the draft save on leave, sendMessage's two branches and the size/highlight routing in sendFile all need updating. Inside the presenter, the snapchat branch of the resend path must call storeMessage rather than itself. deleteMessage, recallMessage and fetchRoomInfo become favoriteMessage, saveToCloud and clearMessages. Their implementations and callers still need a look.

A test should pin down the routing in ChatActivity.sendFile. A file under 3145728 bytes goes to sendSnapchatImage when highlighted, otherwise to sendImage. A larger file goes to sendFile, or shows a toast when highlighted. sendMessage should return false for empty text.